When the ticket list is hidden and shown again before the backend has answered, the list goes wrong. The late answer is taken as the answer for the first trip of the new showing, and the answer to the fresh request is then applied to the next trip. With partial trip fare information, where a trip splits into several parts, tickets end up under the wrong part or some parts show twice. Each part should appear exactly once, with its own tickets, however the list is hidden and shown while a request is still pending.

Today onComingToFront empties ticketListContent and fakeTripsLoadingQueue, registers the overlay as a ticketing listener and calls loadAvailableTickets. That fills the queue and asks the TicketingManager about its head. The answer callback returns early only when the queue is empty. Otherwise, given a non-null result, it lists the tickets for the head, drops the head and asks about the next trip. onGoingInBackground removes the listener.

The cause is that answers do not say which trip they belong to. If the overlay goes to the background and comes back while a request is out, the queue is rebuilt and a second request is sent, so two answers are now in flight. The first to arrive belongs to the old queue. It finds a non-empty queue and is treated as the answer for the new head. The next answer is then matched to the second entry, and so on, with every answer one place off. The empty-queue guard only helped when nothing was queued again. The same weakness means a list that asked for nothing can act on another list's answer whenever its own queue happens to be non-empty.

I will have the overlay remember whether it has a request out, whether that request was sent before the latest showing, and whether it is in front. Only one request may be out at a time. If a request is still out when the overlay is shown, loadAvailableTickets fills the queue but sends nothing, and the outstanding answer is marked stale. A stale answer is thrown away and then asks about the new head, so order is kept without needing ids in the answers. An answer that arrives while the overlay was not expecting one is ignored. This also keeps the overlay from acting on answers meant for other lists.

For this to work the overlay must see its own answer even if it is hidden at that moment. Otherwise the request-out state would stay set forever and the next showing would never send a request. So onGoingInBackground keeps the listener while a request is out. When the answer then arrives while the overlay is not in front, it is dropped and the listener is removed at that point. Other cases need care too. A null result still leaves the head queued, but it clears the request-out state, so showing the list again retries. A stale answer with an empty queue sends nothing. When ticketing is disabled, only the in-front and stale flags are touched. Re-showing while a request is out calls addTicketingListener again on a listener that is still registered. I still need to check whether TicketingManager ignores a duplicate registration, because otherwise the overlay would hear each answer twice.

The existing test hides and shows the list again while its answer is pending. It currently covers only a single trip, where the misalignment cannot appear. I will turn on TripCalculation_UsePartialTripFareInformation so the trip splits into three parts. The test should wait for exactly three AvailableTicketsListView entries and then check each one's ticket names: nothing for the ride to the train, the train's single, day and bike day tickets for the middle part, and nothing for the ride on.